The connection callback that runs when the player service connects calls methods on the player view and the playback helper whose names are vague or easily confused with Android service binding. They should say plainly what each step does, so the connect sequence is easy to follow and safe to change.

On every connect, the callback does several things. When `pendingRefresh` is false, it gives the service to the controller and calls `playerView.bind(controller, service)`. It then calls `playerView.refresh()` unconditionally and hands the service to `playbackHelper.setService`. Finally it sets `pendingRefresh`.

Each of these names misleads. "bind" inside a `ServiceConnection` reads like Android service binding, when it only hooks the view to the controller and service. "refresh" does not say what it reloads. `setService` on the helper looks identical to the controller's `setService`, even though the helper gets the service on every connect and the controller does not. The existing comment has to explain that difference.

I would rather rename the methods so they describe their effect: attaching the view, refreshing the current list, and binding the player to the helper. More comments would leave the names as they are.

The order and conditions must stay exactly as they are. The declarations in the view and helper classes change along with every other caller, which still needs a look. A test should pin down three things:
- attach happens only on a connect where `pendingRefresh` is false;
- the list refresh happens on every connect;
- the helper always holds the newest service after reconnects.